In the video list fragment, when loading more fails (a network error, or a response that isn't a success), the page counter stays advanced anyway. The next load-more then skips a page and those videos never appear. A failed load-more should leave the counter where it was so the same page is retried.

Load-more advances the fragment's `page` field before it makes the request. Each callback sees the `page` it was sent for. In both request paths the success callback appends `videolist` only when the response checks out. `onFault` finishes the refresh and load-more, hides progress and shows a toast. Neither callback ever undoes the increment. The comment on `onFault` even says the field has already been advanced, so the next attempt moves on to the page after the one that failed.

My fix is to decrement `YZHTFragment.this.page` in both places: the non-success branch of the success callback and `onFault`, in both request blocks. The decrement is guarded by two conditions. `page > 1` keeps a failed first load or refresh from pushing the counter below its start. `YZHTFragment.this.page == page` keeps a stale response from rolling back a counter that a refresh or later request has already moved. Resetting the field in the caller before the request isn't possible, because the outcome is only known in the callback. I'll update the comment to match. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a late failure after a refresh leaves the counter alone.